CreditsViewModelFactory, which builds the credits screen's view model from six dependencies, declares every dependency source with an unclear type, c_2 from the dv package. It also imports PowerFactorManager from a bare powerfactor package, while the sibling credit and card factories are moving to app.powerfactor2. The factory should take and store standard javax.inject.Provider sources and use the app.powerfactor2 PowerFactorManager. That lets the Hilt/Dagger graph wire it like any other generated factory, keeps it consistent with its neighbours, and means callers of create() pass ordinary providers.

Today the factory holds six public final fields: applicationProvider, creditsUseCaseProvider, useCaseProvider, useCaseProvider2, creditsRepositoryProvider and balanceProvider. All six are typed c_2<…>, and the constructor and the static create() take the same six c_2 parameters in the same order. The class already implements dagger.internal.Factory<CreditsViewModel> and carries QualifierMetadata and a ScopeMetadata of ActivityRetainedScoped. Only the provider type and the PowerFactorManager package stand apart from a normal Dagger factory. The meaning of c_2 is unclear. Dagger's own contract for these sources is javax.inject.Provider, so that is the type the rest of the graph will hand in.

The cause is a type mismatch at the boundary, not a logic bug. Whatever constructs CreditsViewModelFactory, probably a Hilt component, works in terms of Provider. A factory that demands c_2 either forces adapters at every call site or does not line up with the other factories being converted at the same time: CardsViewModelFactory, CreditOperationsViewModelFactory and CreditUsageAccountChooserViewModelFactory. The PowerFactorManager import has to follow as well. Those siblings now import it from app.powerfactor2, so this file should resolve the same class rather than a differently packaged one.

I'll replace the dv.c_2 import with javax.inject.Provider and swap the type on the fields, the constructor and create(). Parameter names, order and the create() body stay exactly as they are, so positional callers still line up. One sibling spells out javax.inject.Provider fully qualified. Here the file already imports short names such as Factory, QualifierMetadata and ScopeMetadata, so a single import keeps the file readable. Another option is to keep c_2 and wrap incoming providers, but that adds an indirection that serves no one and leaves this factory different from its neighbours.

The get() and newInstance-style body is not touched. I need to confirm that it only calls get() on each source, because Provider offers exactly that. If anything calls another method of c_2, it will stop compiling and I'll have to address it. The doc comment says five dependencies go through the constructor and balance is handled separately. So balanceProvider must still be read and applied after construction, and the type change must not disturb that step. Anything else that calls CreditsViewModelFactory.create or its constructor directly must now pass Provider instances. Further files change alongside this one, and those call sites still need a look.

A test should build the factory with six simple Provider lambdas that return fakes, call get(), and check two things. The resulting CreditsViewModel must have received the application, use cases and repository, and its balance must come from the PowerFactorManager supplied by balanceProvider. It should also check that create() and the constructor produce equivalent factories. Beyond that, a clean compile of the Hilt graph is the real signal, since the point is that the generated wiring now type-checks.